The click listeners start their background jobs and navigation through opaque helpers such as d.c_2.j(d1_2.i(vm), n0.b, 0, …, 2) and d1.g.g(fragment).l(…). Nobody reading ChoiceClickListener can tell which scope, dispatcher or start mode a job uses, or what the navigation call does. These call sites, and their counterparts in the other listener classes, should use the standard AndroidX and kotlinx.coroutines APIs by name. Behaviour must stay the same: same view model scope, IO dispatcher, default start, and the same navigation actions with empty bundles.

In ChoiceClickListener, the export branch sets beCarefulViewModel.isBusy and then stores in job the result of d.c_2.j(d1_2.i(beCarefulViewModel), n0.b, 0, new ExportBackupCoroutine(...), 2). The SettingsMainFragment branch calls d1.g.g(fragment).l(R.id.action_settingsMainFragment_to_changeLanguageFragment, new Bundle()). The names say nothing, so the shape of each call is my only guide. The trailing 2 looks like a default-arguments mask marking the start argument as omitted, which I read as CoroutineStart.DEFAULT. d1_2.i takes a ViewModel, so it is probably viewModelScope. n0.b is passed as the context, so it is probably Dispatchers.IO. ActionClickListener already calls g.g(fragment4).navigate(...), which backs up reading g.g as the NavController lookup and .l as navigate(int, Bundle).

I call the public entry points directly: BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine object, plus NavHostFragment.findNavController(...).navigate(...). I keep the fully qualified forms so each call site is self-describing. I swap the cc.d1_2 and nc.n0 imports for ViewModelKt and Dispatchers. I considered adding a small wrapper helper, but that would only bring back an indirection.

The same pattern lives in the other listeners, so FragmentClickListenerThree, ActionClickListener, NavigationClickListener and ClickListenerSet5 need the same treatment. The one variant to watch is the call that passes null as the context with mask 3. That means both context and start were omitted, so it should map to EmptyCoroutineContext and not to IO. The order must not change: isBusy is still set before launch, and the returned Job still lands in job for cancellation. A test should check that export runs on IO inside the view model scope, that job is non-null and cancellable, and that the language action navigates to the same destination.